Opening a conversation does not mark it as read. The other participants never see a read receipt for messages the user has plainly looked at, and the chat keeps its unread count after the user has scrolled through it. The messages screen should mark the conversation read as its messages come into view. Senders should then get the read update, and the dialog's unread count should drop to zero. That keeps the chat list and other users' receipts accurate.

Right now the messages fragment sets up the collection's scroll handling inside one setup block. A local `var dateHeaderSortDate` holds the sort date of the first visible item. The scroll callback writes it at most once per 500 ms. The floating date label's click listener reads it to jump with `scrollWithSortDate`. Nearby sit a `dateHideHandler` and a `dateTask` runnable that hides the label. Nothing on this screen reports what the user has seen, so read state never leaves the client.

I want a separate scroll listener, `DateHeaderScrollListener`, attached to the collection. It should mark the conversation read as messages show. It also needs the same date state, handler and hide task, so the scroll-driven pieces stay together. A Kotlin local `var` can be captured by lambdas but cannot be handed to another class by reference. So I am turning it into a `Ref.ObjectRef<Long?>` and reading and writing `.element` at the existing sites. The click handler and the listener then share one mutable cell. Moving the state to a fragment property would also work, but that widens its lifetime past this setup block. The holder keeps it local and explicit. `kotlin.jvm.internal.Ref` is an internal-looking API, so a small holder of our own is a fair fallback.

The listener takes the fragment, the RecyclerView, the ref, the handler and the task. I still need to write or check its body, especially the read call and how it behaves once the view is gone. The `dateTask` comment already warns about that. A test should open a group chat and check that the sender receives an `UpdateMessageRead` for that peer with a date above zero. It should also check that the dialog's unread count reaches zero.